The player's special shots (gravity, homing, burst) still subclass the generic bullet base and read the static `sBulletImages` cache. That cache is shared with enemy bullets, so player and enemy shots are tangled together. Player shots should sit on their own player-bullet base with their own image cache. Enemy code should stop relying on the old burst and image names.

GravityShot extends tank2.Bullet. Its constructor checks whether slot 4 of `sBulletImages` is empty and, if it is, calls `BulletImages.loadImages()`. It sets `mIsThroughBlock` and seeds `mCount` randomly. `myPaint` then picks a frame from `sBulletImages[kind]`: frame 0 when kind is 4, otherwise `mCount / 4 % 8`. HomingShot and BurstShot also fill and read `sBulletImages`. I am moving all three onto `PlayerBullet`, with the cache field `bulletImages` and the loader `ImageBullet2.loadImages()`. For GravityShot that means changing the import, the superclass, the null check, the loader call and the drawImage lookup. The constructor arguments and the frame arithmetic stay as they are.

The base-class swap alone could leave GravityShot reading a cache that nobody fills. So I need to confirm that `ImageBullet2.loadImages()` fills `bulletImages[4]` and the other kinds GravityShot draws, with at least 8 frames for the animated kinds. Enemies such as BouncingBall and FuseBomb move to reading `burstImages` in the same rename. Any other users of the old names still need a search. A test should build a GravityShot of each kind and check that painting finds non-null frames.